The feedback screen has to let the user choose a feedback type from a list of labels, but the shared list adapter in app.home2 can only show areas. Whatever type it is given, it inflates the area row and casts every element to an area, so a list of plain strings cannot be shown. The adapter should also show a list of text labels, with the chosen label in blue on a selected background and the others in black on an unselected one. This matters because the feedback form cannot record a type without it.

Today ActivityListAdapter always passes R.layout.item_area to BaseRecyclerAdapter. Its onBindViewHolder casts each element to AreaBean and binds it through ItemAreaBinding. The type field is stored, but it changes nothing in layout or binding. If I hand it a list of strings for the feedback types, every bind fails at that cast. The class comment already says the other types come with the screens that use them, so adding a branch for labels fits the design better than writing a separate adapter.

I'll call the label type 3. The layout is picked in the constructor, so its super call has to choose item_lebal when type is 3 and keep item_area otherwise. In binding, the type 3 branch finds tv_name, sets its text from String.valueOf of the element, and sets the text colour and background from whether position equals selectPosition. Then it returns early, so the AreaBean cast is never reached. I'll also add a selectType(position) method that sets selectPosition and calls notifyDataSetChanged. The feedback screen then has a clearly named call, separate from the area selection. The -1 initial selection means nothing is highlighted until the user taps a label.

I still need to confirm that item_lebal has a tv_name TextView and that the two label drawables, shape_select_label and shape_un_select_label, exist. The feedback screen also has to build the adapter with type 3 and call selectType on click. A test should bind a type 3 adapter with string data and check the text. It should check blue plus the selected background only at the chosen position, and that type 0 rows still bind areas as before.